When a component landline phone input binding is built through the hand-written inflater's constructor, primaryInput and secondaryInput end up null. Callers read these fields by name, so they get null and probably crash. Both fields should hold the real child bindings from the inflated layout.

Today the four-argument constructor of ComponentLandlinePhoneInputBinding takes the views in the inflater's order: root, a TextInputBinding, an ImagePairBinding and an extra View. It passes null for both primaryInput and secondaryInput to the main constructor. The comment says the callers do not read these views, but they do read primaryInput and secondaryInput. The inflater's arguments do not line up with those two fields, so I cannot just forward them. I will look each field up from rootArg by its id, R.id.primary_input and R.id.secondary_input, with ViewBindings.findChildViewById, and wrap the result with TextInputBinding.bind. That is how the generated bind path does it, and it matches the fix in the sibling bindings.

One edge case: if a layout variant lacks either id, findChildViewById returns null and TextInputBinding.bind will probably fail on it. I need to confirm both ids exist in every variant of this layout. The doc comment needs updating too. A test should inflate through this constructor and assert that both fields are non-null and wrap the right child views.